The message list code is hard to read because a few names say something other than what they mean. In the sorting and insertion logic, the flag that decides whether to order two messages by `ts` is called as if it marked a message as "local", which it does not. In the file preview callback, the loaded `MessageFile` is called `message`, so it reads like a chat message. Please rename these so they match their meaning. Ordering, insertion position and file labels must behave exactly as they do today.

Today the comparator in the sort, and the backwards loop that finds where a new message goes, use the same test. Two messages are ordered by `p.ej.ts` only when their `t` values are equal and both carry a non-null `ts`. In every other case, `t` alone decides. The booleans holding this test are named `lhsIsLocal` and `nextIsLocal`. Nothing in the condition looks at whether a message is local: it only says whether `ts` should be compared. The comment above the loop already states this rule, so the names contradict the code's own explanation. I will give both flags the same name, `compareTs`, so the two places plainly share one rule.

The duplicated condition suggests pulling it into a shared helper. I am keeping it inline for now and only fixing the naming, so the change stays a pure rename with no risk of a subtle difference in null handling or argument order. A helper could come later. Using one name in both spots already makes the link visible.

In the `ViewTarget` callback, `onResourceReady` takes a `MessageFile` but calls it `message`. That invites confusion with the `Message` objects used throughout the adapter. An outer variable with that name may even be shadowed here, which I still need to check. I will rename the parameter to `messageFile` and update every use inside the callback. That covers setting `id`, `name` and `uri` from the query parameters, storing it in `targets`, setting the bitmap, and building the extension label. The label logic stays as the comment describes: "report.pdf" shows "PDF", "a.tar.gz" shows "GZ", "file." shows "FILE", and a name without a dot is shown whole. I must miss no reference, or the code will either fail to compile or quietly read an outer variable.

Since nothing should change in behavior, tests should pin the current behavior down. For sorting, messages with different `t` go in `t` order. Equal `t` with both `ts` present goes in `ts` order. Equal `t` with one `ts` null falls back to comparing `t`. The insertion path should place a new message in the same spot under each of those cases. For the file label, the extension cases from the comment are worth asserting, along with the rule that image files get no label.